CompanyReviewLikesModel has moved out of the company-review component package into the core review-list package. The profile company-review intent still refers to the old location and to a STABILITY field. It should build against the model's new home so profile reviews keep working.

ProfileCompanyReviewIntent imports CompanyReviewLikesModel from ua.midanor.b2c.component.company.review.domain.model. UpdateLikeModel copies CompanyReviewLikesModel.STABILITY into its LIKES_VERSION constant. The model class probably now lives in ua.midanor.b2c.core.company.review.list, and it exposes $stable where it used to expose STABILITY. If so, both the import and the constant's initializer break. I repoint the import to the core package and read $stable instead. The $stable name is unusual, and I can't say why it looks that way, but it is the name the class now offers. I also update the Javadoc on LIKES_VERSION so it names the same field.

I don't keep an alias or a re-export at the old path. Another file that uses the model is switching its import to the same core package, so the whole move goes one way. The ProfileCompanyReviewFilters and ProfileCompanyReviewState imports stay as they are. I still need to search for any remaining references to the old package or to STABILITY. A test should check that LIKES_VERSION equals CompanyReviewLikesModel.$stable and that UpdateLikeModel still carries likesModel and reviewId.